Logging calls across the app pass raw integers such as 6 and 1 as the level to LoggerHolder.log. A reader cannot tell what level is meant without looking it up, and the call sites drift apart. Each call should state its level by name, and the logged output should stay the same.

In CompanyContactsView the private LOG object has d() and e() helpers. They call LoggerHolder.log with the literals 6 and 1, the default tag and placeholder file, method and line values. The comment above them says d logs at level 6 and e at level 1, but the numbers say nothing about severity. The same literals appear in many other classes: NetworkProxyView, ImmersiveBarsLayout, IntentSizeChecker, Statistics, UserListChattingFragment and more.

I'll use named level constants on LogTag, LEVEL_INFO for 6 and LEVEL_ASSERT for 1, and swap them in at every call site. That keeps the numeric values, so output doesn't change. The mapping of 1 to an assert-style name and 6 to info is odd next to Android's usual numbering, but I keep the values as they are and only name them. Redefining the scale is out of scope. The constants must hold exactly 6 and 1. A test should check that, and check that d and e still send those values through.